The check for whether an EMF attribute carries a URL string, meaning a "teamAttribute" annotation whose "URLString" detail is "true", is written out separately in more than one place. Examples are the item URL rewriter and the ORM feature map. Each copy can drift from the others. We want one shared definition so every caller classifies URL attributes the same way.

Right now ItemURLRewriter has a private static isURLAttribute(EAttribute) that reads the "teamAttribute" annotation and compares its "URLString" detail to "true". FeatureMapImpl.isURLStringAttribute does the same check inline, with an extra guard that the feature is an EAttribute. Its isURLStringAttributeToHash also looks for a "queryableProperty" annotation. Keeping the annotation names and logic in several copies is the risk. I'll move the test into ItemUtil in the common internal util package, where both the service-side rewriter and the rdbmap code can reach it. ItemURLRewriter's loop over getEAllAttributes will then call ItemUtil.isURLAttribute, and its private helper and EAnnotation import go away.

One edge case matters. FeatureMapImpl passes a general structural feature, so the shared method has to keep the instanceof EAttribute guard. Otherwise a reference with the annotation would be misclassified. A plain EAttribute should behave exactly as it does today. Tests should cover these cases: an attribute with URLString "true", one with the value missing or some other value, one with no annotation, and a reference carrying the annotation. The hashing variant also needs a test that requires both the URL check and "queryableProperty".